The NFC foreground-dispatch setup in the settings screen stores the PendingIntent flag in a throwaway local before building the intent. That pattern differs from the main screen. It should read the same way in both places, with behaviour unchanged: mutable intent, null filters, every tag routed here.

Today, when an NfcAdapter is present, SettingActivity builds a single-top Intent back to its own class. It puts PendingIntent.FLAG_MUTABLE into a local `flags` and passes that to PendingIntent.getActivity with request code 0. Then it calls enableForegroundDispatch with null filters and null tech lists. The local adds nothing. The cleanup pass over MainActivity already uses the inline form and is renaming its variable to `pendingIntent`, so both activities should share one shape.

I am inlining FLAG_MUTABLE into the getActivity call and keeping the existing comments, which still say why the flag is mutable and what null filters mean. I am not switching to FLAG_IMMUTABLE or adding FLAG_UPDATE_CURRENT, because the mutable flag is what lets the system attach tag data. Nothing else in this file has to change. A test should check that foreground dispatch is still enabled only when an adapter exists, and that a scanned tag still reaches the activity with its extras.